With override_after set to 10, a backup folder holds one entry fewer than the limit, because the count includes mapping.csv and also the new zip. The folder should fill to the configured maximum, and the second BackupMaker should prune the same way.

Both BackupMaker classes count every entry in the backup location, including mapping.csv, which is made before the count. They then add one for the archive about to be written. The result is that mapping.csv and the new zip are both counted, so pruning starts one entry early. Since mapping.csv already stands for the new archive, the check should be files.length greater than getMaxBackups(), not files.length+1.

The logic BackupMaker has worse faults. It sorts with LASTMODIFIED_REVERSE, so files[0] is the newest entry, and it calls deleteDirectory on what is a plain zip file. I'm switching it to the oldest-first comparator and forceDelete, to match the other class. It still removes only one entry per run. If its Zipper constructor throws UncheckedIOException, isRunning stays set, so I'll reset it before rethrowing.

The test should fill the folder to nine entries and back up to exactly ten, with the oldest zip gone. It should then call the logic BackupMaker directly and check that the count stays at ten and the next-oldest zip is removed. I'll sleep just over a second first, because the zip name is probably timestamp-based.